The EPG screen can crash when it opens without a channel selected, because the initial guide load still tries to use the missing channel. Paging between days also computes each day's guide date from a fresh server time instead of the screen's reference time, so days can drift out of line with their tabs. Both should behave consistently.

Today initData calls PortalManager.getEPG with mBeanChannelInfoList.getChannelID() and never checks for null, so if no channel info is present the screen throws. The per-day fetch further down already checks mBeanChannelInfoList != null before loading, so the start of the screen is the odd one out. I'll return early from initData when the channel is null, which matches that existing check rather than adding a fallback channel.

In the day fetch, the date is DateUtil.getServerTime() plus (position - currentIndex) days, using long math. Since currentIndex is the offset from some reference, the base should probably be the same currentTime field that set up the day positions. Otherwise a fresh server read can cross midnight and make a tab fetch the wrong day. I'll use currentTime there. I still need to check that currentTime is set before this path runs. Tests should cover opening with a null channel without a crash, and each day position asking for currentTime plus its day offset.